In the three-button dialog helper in DialogUtils, the view looked up from second_btn_view is held in a variable called view2, right after one called view. That name says nothing about what it is. The variable should be renamed so the code reads clearly, with no change in how the dialog behaves.

The method inflates show_three_dialog and looks up two views and three buttons. One is R.id.all, stored as view. The other is R.id.second_btn_view, stored as view2. When isDeleteSecondBtn is set, it hides view2 together with btn2 (GONE); otherwise it makes both VISIBLE. The name view2 reads like "a second generic view" next to view. A reader can easily think it is related to view, when it is really the element paired with the second button. I will rename it secondBtnView so it matches the resource id and the btn2 it toggles with.

This is a local rename only. The declaration and both setVisibility calls in the if/else change, and nothing else does. Logic, layout ids and visibility states stay the same. I leave view, btn1 and btn_cancel alone to keep the change small. No new test is needed beyond checking that the dialog still shows or hides the second button and its view the same way for both values of isDeleteSecondBtn.